Taxi bookings misbehave when things go slightly wrong. If the order screen is opened without coordinates or without a full address, the city, car type, payment type and similar details are silently lost, and the submission then crashes on the missing location. If the booking server does not answer, the app reports success and stores a job that was never booked. The SMS fallback sends today's date instead of the chosen pickup date. The keyboard is not hidden after the quantity step. The service booking form shares the intent and server-reply problems. Bookings should keep their details, report failures honestly and carry the chosen date.

In onCreate everything read from the intent sits inside one try whose catch does nothing. The order of reads matters. txtAddress.length() is called on whatever getStringExtra returned, so a missing "FullAddress" throws at once. Double.parseDouble on a missing "latitude" throws as well. In both cases City, Country, cartype, paymenttype, cardno and amount are never assigned, because they are read after the coordinates. The booking then goes out with nulls where the user's choices should be. I will treat a null address like an empty one, falling back to the postal code. I will also read the plain string extras before the coordinates, so a coordinate failure leaves only currLoc unset. I prefer that to a separate try around each read, because it keeps the single catch and keeps the reason obvious. The comment at the top of onCreate changes to say so.

An unset currLoc then fails in the submit task. The code above the zone lookup already guards Latitude and Longitude against a null currLoc, but getZoneName is called on currLoc without any check. With no location there is no zone, so Zoneid becomes an empty string. ServiceOrderForm has the same reordering problem, the same missing null check on the address, and the same unguarded zone lookup, so it gets the same three fixes.

The worse problem is the server reply. When postData returns null, the code appends it to result as the text "null" and then stores the job in the local database, and onPostExecute reports success because the text contains no "failed". I will wrap the call in Objects.requireNonNull, so a missing reply throws before the booking is stored. That exception should land in the NullPointerException catch that surrounds the booking loop. I still need to confirm that this catch leaves a result containing "Internal", because onPostExecute will treat "failed" or "Internal" as an error ahead of the "Sms" check. Both forms need this.

Three smaller faults are in TaxiOrderForm. The two "Error saving the job on your phone..." toasts are raised inside the background task. A Toast made off the main thread probably throws there instead of showing, so they go through runOnUiThread. The keyboard call uses hideSoftInputFromInputMethod with a window token, which is the wrong method for that argument. It should be hideSoftInputFromWindow. In the dialog's positive button handler, the date is new Date(), so the SMS carries today's date whatever was picked. I will build it from txtDate's year, month and day with a GregorianCalendar. The DatePicker month is zero-based, which matches the Calendar constructor, so no adjustment is needed. The time formats in that handler stay as they are.

There are some edge cases. An address that is empty and a postal code that is null still ends up showing null, which is the same as before. An empty Zoneid is passed to the server as it is. I have not checked how the server treats that value.

The tests should pin down each behaviour. The open helper in both form tests will take extras to remove. A booking opened without latitude, longitude and FullAddress should still send City, cartype and payment details and should not crash. With the booking service or the tracking server unreachable, the message should start with "Error sending the booking" and no job id should be stored. The no-network SMS test should pick a date two days ahead and assert that the SMS text contains it in dd-MM-yyyy form between brackets.